The custom line chart renderer is written against a charting API whose class and method names are opaque single letters (h_2, e_4, t(), b(i), O(), c(Canvas)). This makes it nearly impossible to read or maintain, and it does not line up with the MPAndroidChart library the app actually uses. The renderer should be written against that library's public, readable API. The drawn output must not change: an extra label per line data set, in the same position and colour as today. Readable code also lets the chart renderers be covered by Robolectric tests.

Right now LineChartRenderer extends a class called h_2 and relies on inherited members with unclear names. The chart is h, the animator is b, the value paint is e_4, and f holds the x bounds as a_4 and b. The overridden drawing hook is c(Canvas). It first calls the parent, then walks the line data sets from h.getLineData().c(). For each set it transforms the points and draws the set's O() text. When the set's t() is false, that text takes colour b(i). Otherwise it uses the fixed valueColor. Every one of these names needs a comment to explain it, and the existing comments already do half that work.

These names correspond to MPAndroidChart's public API. The base class is com.github.mikephil.charting.renderer.LineChartRenderer, and the constructor types are LineDataProvider, ChartAnimator and ViewPortHandler. The data set is ILineDataSet, where t() is isDrawFilledEnabled(), b(i) is getColor(i), O() is getLabel() and Y() is getAxisDependency(). The hook is drawValues(Canvas). The inherited fields become mChart, mAnimator, mValuePaint and mXBounds with min and max. The transform call becomes Transformer.generateTransformedValuesLine. I'm changing names and types only. The colour rule, the paint reset, the text position at buffer[4] and buffer[3], and the order of calling super first all stay as they are. Because my class shares its simple name with the library base class, I have to extend it by its fully qualified name instead of importing it.

I could instead keep a thin adapter layer mapping the opaque names onto the library, or render the extra labels through composition rather than subclassing. Both add indirection for no gain. The code already subclasses the library renderer and depends on its protected fields, and those fields exist under readable names in the library. Subclassing directly is the smallest honest change.

One detail needs a look. transformPoints reads mXBounds after super.drawValues has run. Whatever bounds the parent left behind are what every data set in my loop uses. The parent probably sets those bounds per data set while it draws values, so they may reflect only the last set it processed. I'm keeping that behaviour, but I should confirm it in the library before relying on it. The buffer also needs at least five floats, which means three points. The existing comment records that requirement and I'm leaving it as it is.

This renderer does not move alone. CandleStickRenderer, which extends LineScatterCandleRadarRenderer with CandleDataProvider and ICandleDataSet, and CandleChartConfigurator, which uses CandleDataSet setters, CandleData.addDataSet and ValueFormatter.getAxisLabel, get the same translation. Once that is done, nothing in these files refers to the opaque package, and the whole set compiles against the library itself. I still need to check any remaining callers that construct these renderers, since they must pass library types.

For tests, Robolectric with native graphics mode can build a real chart and attach the renderer, as the new candle renderer test already does. For the line renderer, a test should pin three things. With drawing filled disabled, the extra label uses getColor(i) for the set at list position i. With filling enabled, it uses the fixed valueColor. The label text is the set's getLabel(), drawn at the transformed coordinates of the third point's x and the second point's y, with the configured text size and typeface. A data set with at least three entries keeps the buffer large enough.